While a first-time user is still going through onboarding, each return to the dashboard (for example after a rotation or after backgrounding the app) brings up the onboarding screen again on top of the one already open. Separately, when a session reset happens before any logout progress dialog has been created, the dashboard crashes. Onboarding should appear only once, and a reset should never crash.

The start path runs fetchUserProfile and then calls showOnboarding whenever credentialsPrefs().isFirstRegister is true and the intent lacks the onboarding extra. Because it runs on every start, not just onCreate, any restart while isFirstRegister is still set stacks another onboarding screen. The cheapest reliable guard is the fragment manager itself: if a fragment tagged "NCLOnboardingFragName" is already there, skip it. This still needs a check that showOnboarding adds the fragment under exactly that tag. A guard in the activity would not survive recreation, and clearing isFirstRegister early would change what finishing onboarding means.

In onReset, logoutProgressDialog is a lateinit that is probably set only when logout starts, so a reset from elsewhere reads it before it is set and throws. I'll check this@NCLDashBoardActivity::logoutProgressDialog.isInitialized before isShowing, and leave the restart and logging after it alone. Tests should pin down one onboarding fragment after repeated starts, and a reset with no dialog running without a crash.